The references tab panel, like the other story-editor helpers, only works when its owner is a UserStoryPanel. The story details panel now owns these tabs, so the references tab has to accept that panel as its owner and work inside it as well.

Today ReferencesTabPanel takes a UserStoryPanel in its constructor and keeps it in the final field owner. The constructor only stores the owner and sets a BorderLayout; the editor is built later, on the first call to startListening. The helper classes in the icons package, such as ApplyAction, TabSelectionHandler, RevalidateListener and ModelChangeHandler, are being moved over to v.StoryDetailsPanel, and this tab has to follow. Otherwise StoryDetailsPanel cannot create it by passing itself.

The fix is to import v.StoryDetailsPanel and change the constructor parameter and the owner field to that type. Changing only the type keeps the rest of the class as it is. Any member this class reads through owner, in code I haven't checked yet, must exist on StoryDetailsPanel, so I still need to look at those uses before changing the type. The places that construct ReferencesTabPanel must now pass a StoryDetailsPanel. A test should build the tab with a StoryDetailsPanel and confirm that startListening still builds the editor the first time.